The splash screen's dialogs (no internet, weak connection, and the update prompt) choose their style by passing bare numbers such as 26 and 23. Nobody reading the code can tell which of these means failure and which means warning. The calls should state their intent in a readable, consistent way.

In ActivitySplash, the dialog calls pass a raw integer as the style argument. The "اینترنت قطع" and weak-connection dialogs pass 26, and the update dialog passes 23. The meaning lives only in whatever Helper does with those numbers, so readers have to guess it. These calls are also easy to break if the values drift. I want each call to name its intent. The two connection errors are failures, and the update prompt is a warning.

I'll switch these calls to Helper.TYPE_FAIL and Helper.TYPE_WARNING. I still need to confirm that those constants exist in Helper and hold exactly 26 and 23. If they don't, the dialogs would quietly change appearance. No other file needs to change here, and the call signatures stay the same. Other screens that pass the same literals are probably worth the same cleanup later. A check should confirm that both connection-error dialogs and the update dialog look the same as they do now.